In time-trial mode the clock and the score on the HUD cannot be read. Both are drawn so far right on the 176-pixel-wide screen that they end up clipped or off-screen. Players need to see their remaining time and score during a run. Separately, running out of time should leave the timer value as the timer computed it rather than overwriting it.

The HUD draws the time-trial clock (minutes, a colon, then seconds zero-padded below 10) and, in the other branch, the score with fontSmall at x=200, top margin plus 3, anchor 17. Elsewhere the same routine centres a message at 176/2, so the screen is 176 pixels wide. Anchor 17 is probably horizontal-centre plus top, which puts the text's centre 24 pixels past the right edge, so little or none of it shows. I'll move both calls to x=150. That keeps them on the right side of the bar and inside the screen. Both calls need the same x so the clock and score sit in one slot. I'll leave the font style and the blinking warning text alone.

In the game loop, when Track.updateTimer() drives Track.timeLeft below zero, the code forces it to 0 and then breaks. The break alone already stops the step. Dropping the reset means code that reads Track.timeLeft afterwards sees the negative value. That reader probably treats a negative value as time over, but that still needs a look. I also need to check that Track.minutes and Track.seconds don't turn into odd negative text on the last frame. A test should confirm both strings fit on screen at the longest minutes value and that a time-out still ends the run.